The dialog-loading code in the database helper, and the group-joining screen, carry clutter that makes them harder to read and raises compiler and IDE warnings. There are throwaway variables, an unneeded cast, an unused import, and calls whose results are thrown away. This should be tidied up without changing how stored dialogs are read or how joining a group behaves.

When the helper reads a dialog row, it turns the stored occupants string from column 5 into a list. It strips the spaces, then strips the brackets using two CharSequence locals, `removidos` and `removidos2`, that exist only to hold "[" and "]". It then splits and parses the pieces into `ints`. It builds `list2` as an ArrayList but declares it as a List, so it has to cast it back to ArrayList<Integer> for `setOccupantsIds`, with a comment explaining why the cast holds. I will pass the string literals straight to `replace`, which resolves to the same CharSequence overload. I will declare `list2` as ArrayList<Integer> so no cast or comment is needed. After that, the `java.util.List` import is probably unused and can go. Bracket stripping, parsing and the resulting occupants are unchanged.

In JoinGroupActivity I will drop the statements that do nothing: the bare `getFields().get("occupants")` and `get("grp_limit")` lookups whose results are discarded, the unused `atendentByArray`, and the `QBPagedRequestBuilder` that is configured but never sent, along with its import. A quick test should confirm that a stored "[1, 2, 3]" still comes back as occupants 1, 2, 3.